ApiRegistration refers to the call type by an unclear name, o0Oo0oo_2, which tells a reader nothing about what it holds. The internal API-call classes are being given descriptive names, and this holder should refer to the call type by its readable name so the code stays consistent and compiles.

ApiRegistration bundles three things the manager's handler needs when it runs a call: the call itself, the client's feature index and the owning GoogleApi. Today the call field, the constructor parameter and the import all use o0Oo0oo_2. The surrounding classes are moving to readable names: the manager becomes GoogleApiManager, the connection becomes ApiConnection, FeatureAwareCall now extends ApiCall, and GoogleApiManager.execute builds ApiRegistration from an ApiCall. So this file has to follow, or it will no longer compile against the renamed type.

I only swap the type name in the import, the field and the constructor. I keep the public field name api, the argument order (index before listener, which the Javadoc points out), and the assignments as they are, so callers need no further edits. Any remaining references to the old name elsewhere in the project still need a look. No behaviour changes, so a build plus the existing tests that go through GoogleApiManager.execute should be enough.